In the garden level screen, the generated binding dispatches clicks to handler names that the fragment's ClickProxy does not use: onContentClick and onRootClick. Content taps should go to the proxy's do-nothing handler and root taps should close the fragment, so the binding compiles and tapping outside dismisses the screen.

Right now the listener dispatch in FragmentGardenLevelBindingImpl calls listener.onContentClick() for one source and listener1.onRootClick() for the other. Each call is behind a null check on mListener. GardenLeveFragment.ClickProxy probably exposes onEmptyClick and dismissFragment instead. The sibling garden rules and exchange result bindings are being moved to that same pair. The fix is to route the content source to onEmptyClick and the root source to dismissFragment. Keeping the generic names would mean adding alias methods to the proxy. That is more surface for no gain, and the layout's intent is already clear.

The case numbers, the null guards and the break structure stay the same. Only the target method changes. Other screens are being mapped to their own proxies' names, so each one needs checking separately. A test should pin down that tapping the root dismisses the fragment, that tapping the content does not, and that a null listener does nothing.